The door/window sensor dashboard screen does not build cleanly against the rest of the app. It asks the current home for its accounts through a method that other dashboards no longer use; they call getAccounts(). Every error or notice dialog on the screen is assembled with unclear single-letter builder calls that do not match the dialog library's descriptive builder and callback methods. The screen should build and behave as before: the same titles, messages, colours, icons, buttons and cancel rules, and the same actions on the positive button.

Today the screen reads the home's linked accounts through getLinkedAccounts() in three places. Two are in setupHubConnection, for the Fibaro and SmartThings branches. The third is in canControlLocally, where the list goes to DeviceType.canControlFibaroRemotely. The sibling dashboards (motion sensor, plug, blind) are switching to, or already use, getAccounts() on Home. So the sensible move is to make this screen use the same accessor, with no new adapter method. The loop logic stays as it is. In the Fibaro branch, the first account whose brand matches the device brand (ignoring case) becomes the hub. In the SmartThings branch, a SmartThings account with no additional id triggers the check and makes the method return false.

The bigger problem is the dialogs. Each one is chained from MaterialDialog.Builder through calls like b(...), a(...), d(...), i(...), e(...), h(...), and ends in c(). The callback overrides b(MaterialDialog) on ButtonCallback. These names are heavily overloaded: b takes a string, a colour int or a boolean depending on the call site. That makes the intent hard to read, and it probably does not resolve against the library's real builder API. I'll map each call to its descriptive name by its argument and position. The string message becomes content, and the R.string or string title becomes title. The first colour becomes titleColor, d becomes contentColor, and i with the grey colour becomes negativeColor. The drawable becomes icon. e, or c with a string, becomes positiveText, and h becomes negativeText. The terminal c() becomes show(). In the callback, b becomes onPositive, with the super call kept.

The boolean calls need the most care. In the Fibaro update receiver, the chain has b(false) followed by a(false). I read those as canceledOnTouchOutside(false) and cancelable(false), which matches how the motion sensor and plug screens handle the same dialog. In the later "oops" error dialog there is only one b(false). That becomes canceledOnTouchOutside(false) alone. I must not add cancelable(false) there, because back-button dismissal should keep working. The door-open warning and the non-guest settings prompt set no cancel flags, and I'll leave them that way.

I'll keep the behaviour of each dialog exactly as it is. The Fibaro update dialog still calls finish() on the positive button. The settings dialog for non-guest users still calls openSettings() and keeps its cancel button. The door-open warning still blocks arming when flagDoor is true. Guests still see no dialog on that path. negativeColor stays set even on dialogs without a negative button, because the current chains set it, and dropping it is not my call here.

Other things to check: the rest of this file may still use other renamed model types or accessors, such as device or token getters. Those need a look so the whole screen builds against the current model classes. Further dashboards will probably need the same builder renaming.

For tests, I want the following pinned down. Receiving the Fibaro update broadcast shows a dialog that cannot be dismissed by tapping outside or pressing back, and its OK button finishes the activity. Arming while a door is flagged open shows the warning and sends no command. A non-guest error offers "open settings" and "cancel", and only the positive button opens settings. Guests see nothing on that path. The "oops" error dialog ignores outside taps but can still be cancelled. Account selection still picks the first brand match, and a SmartThings account without an additional id still stops setup.